The player activity (Radio257956) uses numbered local names such as playlist2 and item2. That makes it hard to see which object a block is working on. In several places a local playlist2 sits right next to the field playlist, and nothing in the name says whether it is the service's playlist or one just loaded from the playlist manager. The same numbered naming appears across the sibling radio activities. The wanted outcome is that these locals are named for what they hold, so a reader can follow the playlist hand-off and the share text without tracing each assignment. Behaviour must stay exactly the same.

Today the activity reuses the name playlist2 for unrelated things. In the block that binds to the service, playlist2 is whatever audioService.getPlaylist() returns. If it is non-null, non-empty and playlist.matches() it, the field playlist is replaced by it, playerType is set to 3, autoplay is turned off, and the adapter gets it. In the shuffle-mode setter, playlist2 is again the service's copy, which gets the same shuffleMode. In two later spots, playlist2 is the result of Radio257956_PlaylistManager.getCurrentPlaylist() and is then assigned to playlist before syncServicePlaylist is called. In the share path, item2 is the service's current item, whose uri is appended when hasShareableUri() is true.

The problem is readability, not behaviour. The comments around the first block stress that the on-screen playlist and the service share one object. A name like playlist2 hides which side of that sharing a variable stands for. Anyone checking that the playerType value matches what the play intents carry in PLAYER_TYPE has to re-trace where playlist2 came from.

My plan is a pure rename, chosen by where each value comes from. The value from audioService.getPlaylist() becomes servicePlaylist in both places, because that is exactly what it holds. The item from audioService.getCurrentItem() becomes currentItem. The sibling activities use that same name for the equivalent share code, so this keeps the files consistent. The two playlist-manager spots get different names, loadedPlaylist and expandedPlaylist, because they sit in different branches. I name each after its surrounding operation rather than reusing one generic name. I am not extracting a shared helper for the repeated repeatMode/shuffleMode/syncServicePlaylist sequence. That would change structure, and this pass should stay mechanical and easy to review.

The edge cases are scoping and shadowing. Each new name must be a local that does not collide with a field or with another local in the same method. In particular, I need to confirm there is no existing field named currentItem or servicePlaylist that a bare reference would quietly switch to. Each rename must also cover every use inside its block. For example, the adapter.setPlaylist call has to take servicePlaylist, and the uri append has to read currentItem.uri. A missed occurrence would fail to compile rather than misbehave, which helps. The conditions themselves stay the same: the null and size checks, the matches call, and the hasShareableUri check.

Alongside this, the other radio activities get the same treatment. Their item1 and item2 locals become currentItem or selectedItem, and generic names such as o, obj and string become result, instance and shareText. This keeps naming uniform across the set. Those files still need a look for any other numbered locals.

No new logic means no new behaviour to test. A test should still pin down what the rename must preserve. After binding, when the service holds a matching non-empty playlist, the activity's playlist and the adapter must both hold that same instance. Changing shuffle mode must update both the activity's playlist and the service's copy. The share text must include the current item's uri only when it is shareable.